The slide frame that `SlideElement2` builds, and that background painting accepts, is typed as `Page2`. That name says nothing about what the value actually is: a positioned, sized box with a rotation angle. The type should be named for its role, so that code creating or consuming slide frames is easier to read and maintain.

Today `createSlideFrame` builds a frame at origin 0,0, sized to the width and height of the presentation root's `SlideSize`, with two zero byte arguments and a zero angle. `createBackgroundPainter` takes that frame as its `frame` parameter. Both use `Page2`, an unclear name for what is really a rotatable rectangle. I am renaming the type to `RotatedBox` and keeping the constructor arguments exactly as they are. That makes it a pure rename with no change in behaviour, rather than adding a wrapper or a second type alongside the old one.

Because `createSlideFrame` is public and `createBackgroundPainter` is a public signature, every caller and subclass that names `Page2` has to be updated. So must the class declaration itself and any painters that accept the frame. I still need to search the project for these. The null-background path, where a null background gives a null painter, stays as it is. No new tests are needed beyond compiling everything. An existing rendering test should still confirm that the frame matches the slide size with zero rotation.